The shared base class for our RecyclerView list adapters is named BaseFolderAdapter, yet albums, artists, album tracks, mixed album/track lists and the queue all extend it or use its ViewHolder, and none of them are about folders. The misleading name confuses readers. Please give it a name that reflects what it is, a base for list adapters in general.

Today AlbumsTracksAdapter extends BaseFolderAdapter, and its onBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseFolderAdapter.ViewHolder before looking up the ListItem with getOrNull. Nothing about this adapter is folder-specific. The same holds for ArtistsAdapter, AlbumsAdapter, AlbumTracksAdapter, QueueAdapter, AddTrackHandler and QueueItemBinder, and for the ItemTouchAdapter interface, whose onItemSelected and onItemCleared take the nested ViewHolder. I am renaming the class to BaseListAdapter instead of adding an alias or a thin subclass. Keeping two names would leave the confusing one in use, and a subclass would make these ViewHolder casts ambiguous.

The rename touches every import, extends clause, cast and ViewHolder parameter type. If I miss one, the build breaks, which helps here because the compiler flags every leftover. The base class file itself and any layout or other references elsewhere probably still need a look. Behaviour should not change at all. Binding, including the out-of-range position that leaves a row unbound, stays as it is, so the existing adapter tests passing unchanged is the check that matters.